When picking an AWD inbound order item, a positive pick with no matching source entry still records a bin-0 entry, which should only happen for un-picks. Separately, when the total picked drops to zero, the list item keeps its old unit count. Both leave the displayed and recorded picks wrong.

In the pick handler, when no existing source entry matches, the code always records a new entry with bin ID 0 and the absolute quantity. The comment describes that as un-pick behaviour (a -3 stored as 3), but the `!contains` check never tests the sign of `qty`. So a positive pick with no match also creates a bin-0 entry. I'll add `qty < 0` to that condition so only un-picks fall through to it. A positive quantity with no match then records nothing in that branch. I still need to check whether that case is handled elsewhere.

In the completion path, `getTotalProgress()` feeds `item.setNumUnitsPicked`, but only when the total isn't zero. If everything is un-picked, the list keeps showing the stale count. I'll call the setter unconditionally before `notifyDataSetChanged`. Tests should cover three cases: an un-pick with no match still creates a bin-0 entry with the absolute qty, a positive pick with no match doesn't, and a zero total sets the list item's count to 0.